The question feed keeps the previous lesson's section filter when the user picks another lesson. Scrolling to the end then requests a next page still limited to that old section, so the rest of the lesson's questions never appear. Also, choosing a lesson that has no questions shows nothing: the spinner never goes away and there is no message. The feed should page through every section of the new lesson, and an empty lesson should stop the spinner and say it has no questions.

In QuestionListFragment, picking a lesson sets lessonCode and currentLessonCode to the new value, so the next page request appends rather than clearing. selectedFilterIndex and sessionCode keep the previous lesson's section, though, so page two is filtered while page one was not. QuestionListFragment2 has the same gap with selectedSessionIndex and sessioncode. I could guard the paging code to ignore the section after a lesson change, but resetting both fields to 0 where the lesson is chosen is simpler. It matches how the lesson codes are already kept in step there, and it leaves the filter dialog's state consistent. The lesson-filter callback in QuestionListFragment also needs work. Its onFailure only logs, so the spinner stays up. I'll hide loadingBar and toast the way loadQuestions does: AlertNo6 on IOException, AlertNo9 for the "Expected BEGIN_ARRAY but was STRING" Result message, and AlertNo8 otherwise. I'll also add AlertNo8 for an unsuccessful response and isAdded guards, and drop two duplicated isAdded lines in passing.

In QuestionListTest I'll seed 12 questions in another lesson, alternating sections 1 and 2. The test picks that lesson after filtering by section, scrolls, and expects both sections on the next page. It then picks an empty lesson and waits for the spinner to hide and the AlertNo9 toast. HomeTest gets the same checks, except the spinner check.